Several plugins in this area still put explicit casts on values whose type the API call already returns. Examples are `(Date)` on `getDataEntity().getDate(...)` and similar casts on `getControl(...)`, collection `get(i)` and `getData()`. These casts add noise, trigger "redundant cast" warnings and make the code harder to read. The wanted outcome is to remove them so the code is cleaner, with no change in behaviour.

In the register form plugin, the `taxitem` branch of `beforeF7Select` and the branch that runs when `taxoffice`, `startdate` or `enddate` change both read the two dates with `(Date) this.getModel().getDataEntity().getDate(...)`. That `getDate` is probably already declared to return `Date`, so the cast does nothing at runtime and only draws IDE warnings. Dropping it leaves the same variables and values, and the null checks on `startdate`, `enddate` and `taxoffice` stay as they are. The `(DynamicObject)` cast on `getModel().getValue("taxoffice")` stays, because `getValue` probably returns `Object` and that cast is needed.

I'm doing the same cleanup in the related rule, tax-detail, tree-list and rule-engine classes wherever the call is generic or already typed. I need to be careful with the `getData()` calls that currently cast to `(Boolean)`. Dropping those casts only compiles if the result's type parameter is `Boolean`, and unboxing a null would throw just as it does with the cast today. The compiler is the real check here. No new tests are needed beyond confirming that the build is clean and that the date-ordering check on the form still behaves the same.